Java code that works with usage data, including the hand-written Moshi adapter for BasicUsage, cannot reach the model's values as plain fields. demandCharges is private, so the adapter cannot read it back when writing JSON. FootprintComponent and DemandCharge have the same gap. BasicUsage's non-overriding values, including demandCharges, should be readable from Java in the same module as fields with their Kotlin names. The JSON names, the defaults and the UsageValues contract must stay as they are.

Right now every constructor property of BasicUsage is an ordinary Kotlin property, so Java sees only getters. demandCharges is private, which hides it from any Java code. The Java adapter already lists "demandCharges" in its options and builds a List<DemandCharge> adapter for it, so when it writes a BasicUsage it needs to read that value. Private access blocks that.

My plan is to expose the backing fields of the properties that BasicUsage declares itself: fromDate, toDate, totalChargesDollar, _demandUom, demandKw, demandDollar, serviceToPropertyDollar, potdDollar, and the two temperature averages. Several properties stay as they are: consumptionMj, consumptionKwh, consumptionDollar, generationKwh, generationDollar, carbonEmissionTonne and probably the tariff component. Those probably implement members of the UsageValues interface, which declares them as properties, and an overriding property cannot be a bare field. Java has to keep using their getters. For demandCharges I am widening private to internal rather than adding a public getter. Internal keeps it out of other modules, and with a field annotation the JVM name stays plain "demandCharges" with no module mangling, which is what the adapter expects. I am doing the same to FootprintComponent and DemandCharge so that the whole graph is consistent.

There is a cost. Java callers that use getFromDate(), getToDate() and similar getters stop compiling, so every Java use of these classes still needs checking and switching to field access. The Moshi annotations and defaults do not change, so the JSON shape should stay the same. The key property still uses toDate.toString(), so a missing toDate still gives "null". A test should round-trip a BasicUsage through the adapter. It should cover a non-empty demandCharges list, fields left null, and defaults, and confirm both that demandCharges survives serialization and that the JSON names do not change.